The stopwatch screen's readout cannot be relied on when you pause. It shows whatever it last drew on its own schedule, not the elapsed time the screen actually keeps. So the frozen number on pause may disagree with the time that a resume continues from. Reset must still show zero.

The stopwatch should:
- show elapsed time as minutes and seconds (e.g. "01:05"), updated once a second while running;
- show exactly the kept time when paused, and continue from it on resume;
- return to "00:00" on reset;
- stop all updates once the screen is closed.

Today the stopwatch is a Chronometer. The start button's label holds the state. "Start" and "Resume" set the chronometer's base to now minus pausedElapsed and start it. "Pause" stops it and records pausedElapsed as now minus the base. Reset stops it, zeroes pausedElapsed, sets the base to now and puts the label back to "Start". The numbers are kept correctly. The display is the weak point. The widget redraws on its own internal ticks, and stopping it probably just leaves the last drawn text in place. So at the moment of a pause, what the user sees is not derived from the pausedElapsed I just stored. I also have little control over when a tick lands, which makes the screen awkward to reason about and to test.

I'll replace the widget with a plain TextView, timeText, and drive it myself. I'll use a main-looper Handler and a Runnable ticker. The ticker writes DateUtils.formatElapsedTime of (elapsedRealtime minus startTime) in whole seconds, then reposts itself after 1000 ms. This keeps the same "MM:SS" style the chronometer showed, and every number on screen comes from one source: startTime while running, pausedElapsed while paused. I could keep the Chronometer and only call setText on pause. But that fights the widget's own redraws, and a Handler I own is simpler to stop and to test.

Resume sets startTime to now minus pausedElapsed and posts the ticker immediately, so the readout refreshes at once. Pause removes the ticker, computes pausedElapsed, and writes that exact value to the text. Reset removes the ticker, zeroes pausedElapsed and writes formatElapsedTime(0). Ticks run every second from the moment of resume, not on second boundaries. The running display can therefore trail the true value by up to a second, but the paused display is exact.

The label alternates between Pause and Start/Resume, so the ticker is only posted after a removal or at startup and should not be double-posted. I also need onDestroy to remove the ticker, so the posted Runnable stops touching a dead activity. The layout has to swap the chronometer for a TextView with id timeText, and I need to check that its initial text reads "00:00". The existing test grabs R.id.chronometer and must move to timeText. Its helper is declared as a static wait(long), which clashes with the final Object.wait(long) and will not compile, so it has to be renamed, and pass reads better.

The test should use the Robolectric looper clock. Start, advance 3500 ms and expect "00:03". Pause, check the label reads "Resume", advance 5000 ms and still expect "00:03". Resume and advance 61500 ms. The last tick then falls at 61000 ms after resume, on a total of 64.5 s, so the expected text is "01:04". Finally, reset and expect "00:00" with the label back at "Start". Choosing half-second offsets keeps the assertions away from tick boundaries.